The splash screen activity still casts every result of findViewById to its target view type: the name field, the OK button and the spinner image. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings. The same cleanup is going on in the login screen and the checkbox-with-text widget. The goal is to drop the redundant casts so the splash screen reads cleanly and stops adding warnings, with no change in behaviour.

In SplashScreenActivity, the name-prompt setup looks up partNameTb as an EditTextWithKeyboardHandler and login_part_bt as an AnimateButton, both through participantNameLayout.findViewById. It looks up splashscreen_spinner as an ImageView through the activity's findViewById. login() repeats the cast for partNameTb. Each lookup wraps the call in an explicit cast. The platform's findViewById is generic over the View subtype, so the compiler infers the type from the declared variable and the casts add nothing but noise.

The fix is to remove the casts and leave the declarations as they are. Inference keys off the declared type: final EditTextWithKeyboardHandler nameEt, AnimateButton okBt, and ImageView spinner. It works the same whether the receiver is the activity or a plain View such as participantNameLayout. Behaviour does not change. If an ID resolved to the wrong view type, the program would still throw ClassCastException at the assignment, because the generic return performs an implicit checked cast.

The alternative would be to suppress the warning. That leaves the clutter in place and doesn't match the related files, where the same casts are being dropped from TextView and SmoothCheckBox lookups. I'll keep the casts that sit inside a larger expression, with no typed variable to infer from, since those still need them. No test needs to change. A build plus a quick run of the name prompt and the spinner should confirm it still compiles and launches. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.